Downloaded reports do not open or share reliably. The in-app download saves into a hidden ".auna" folder in shared external storage, but the viewer looks in a different "auna" folder there. The mail share attaches whatever path it was given as-is. Both hand other apps raw file paths, which newer Android versions reject. Reports should be kept in the app's own private storage, in one folder that download, view and share all use. Viewer and mail apps should get read access to that file, so a downloaded report opens and attaches.

Right now downloadPdf in Activity_Base creates a folder called ".auna", with a leading dot, under Environment.getExternalStorageDirectory() and writes the file there. showPdf, though, builds its path as external storage plus "/auna/" plus the name, with no dot. So a PDF from this download path is probably never found by the viewer. sharePDFXML is worse. It builds an externalPDF path but attaches new File(nombreFichero), a bare relative name that resolves against the process working directory, not any folder the app writes to. Both showPdf and sharePDFXML then wrap the file with Uri.fromFile. That gives other apps a file:// URI, which newer Android versions refuse to pass between apps.

The fix is to make everything agree on one location: a folder named "auna" under getFilesDir(). It needs no storage permission, and the app gives other apps access to one file at a time through the FileProvider it already has, under the authority getPackageName() + ".provider". The Util helpers already build their view URI that way, so I am matching them. I could just fix the dot and keep external storage. But that keeps the file:// problem and leaves patient reports readable in shared storage, which the tests are about to forbid.

In showPdf and sharePDFXML I replace Uri.fromFile with FileProvider.getUriForFile on the private file and add FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can open it. In sharePDFXML the attachment becomes getFilesDir()/auna/nombreFichero, the same file downloadPdf wrote. The intent type stays text/plain and the subject and body come from pacienteSel as before. I'll update the doc comments on downloadPdf and sharePDFXML so they name the private folder. The externalPDF local in sharePDFXML probably no longer matters to the attachment, but I'll check whether anything still reads it before touching it.

On edge cases: folder.mkdir() on getFilesDir()/auna only needs one level, since getFilesDir() already exists, and its result is still ignored, so an existing folder is fine. If the file is missing, getUriForFile still builds a URI; the existing catch handles failures the same way as before. getUriForFile throws IllegalArgumentException when the path isn't under a configured root. So the provider's paths resource needs a files-path entry that covers "auna". I still need to look at it, since it may only declare external paths today. The test expects the URI path to read "/auna/<name>", which the mapping has to produce.

Elsewhere, Util.downloadPdf and Util.base64ToPDF need a Context to reach getFilesDir(), so they take one as a new first parameter. Util's view helper switches to the private folder as well, and every caller has to pass a context, including the base64ToPDF call in MenuPrincipal. I'll grep for other callers of both Util methods.

For tests, ShareJobsTest should stop redirecting external storage. It should assert that the opened PDF is in context.getFilesDir()/auna, with exactly one file matching the informe name pattern. It should also assert that no "auna" folder appears under external storage, and that the view intent's authority is the app's provider with a "/auna/" path. Each Robolectric test gets its own files directory, while FileProvider caches the first root it resolves in a static map. So setUp should clear that cache, or later tests will resolve against a stale directory. The "no products selected" case should check that nothing was created under getFilesDir()/auna.